When category, region or sort data is set on the filter popup, the filter layout should fully redo its layout so the popup reflects the new columns. Refreshing only the column contents is not enough, and the popup should update correctly whenever its filter data changes.

Each of the three setters in FilterPopupWindow does the same thing. It picks a column from filterLayout (areaColumn, yearColumn or typeColumn), stores the items, calls setFilterData on the column, and then calls filterLayout.refreshColumns(). I am replacing that final call with refreshLayout() on the filter layout. That method is probably meant to be the single entry point for refreshing the layout, and it may also re-measure or re-arrange things beyond the column contents. Its definition lives in the layout class, which changes along with this file. I need to confirm that refreshLayout exists there and that any other callers of refreshColumns are updated or still resolve.

I am keeping the one-refresh-per-setter pattern rather than batching the three calls. Each setter can be called on its own, so each one has to leave the layout consistent. A test should set each kind of data on its own and check that the matching column shows the new items and that the popup's layout is updated.